On the search screen, a failed request (the server answers with a non-zero status) shows the "出错了，请稍候再试" toast. But if the user pulled down to refresh or up to load more, the spinner keeps showing and the gesture never ends. The screen looks stuck, and the user has no clear way to retry. After an error the pull-down or pull-up should close, and the results already on screen should stay where they are.

In SearchActivity's response callback, the success branch calls refreshView(). The error branch only shows the toast and leaves refreshLayout alone. Since refreshView() is probably what normally closes the refresh and load-more indicators, a failed request leaves them open. The fix is to call refreshLayout.finishRefreshing() and refreshLayout.finishLoadmore() in the error branch after the toast. I end both because the same callback serves the pull-down and the pull-up, and closing one that is not active should be harmless. I don't move the finish calls into a shared path that also runs on success, because refreshView() already covers that case. I also don't touch the adapter data, so the earlier results stay on screen.

The current test points okgo.redirect at the failing server before opening the screen. It then re-points to the good server and taps iv_search to check that searching still works. That never exercises a pull-down. I'll change the order. First open with "鸡" against the working server and wait until rv_result has 4 items. Then redirect to the failing server and drag the refresh view down by 600, which needs the ViewGroup import. After the toast appears, the test should check two things: the refresh layout's header (child 1) is back to GONE, and the list still holds 4 items. Together these pin both the ended gesture and the kept results.